The device-info screen's local variable names no longer describe what they hold, which makes the code harder to read and review. The device ID sits in a variable named like a mobile number. The SIM serial number is labelled IMSI. The software version is called a version code, and the operator name is called a manufacturer. The TextView for the details block is just "l". The names should match the values they carry, with nothing the user sees changing. The same tidy-up is wanted in the battery receivers, which have similarly misleading names.

In onActivityCreated, the fragment reads five values from TelephonyManager and puts them into TextViews it finds on rootView. The names in use are wrong. LMobileNo holds getDeviceId(). VersionCode holds getDeviceSoftwareVersion(). IMSI holds getSimSerialNumber(), which is not an IMSI at all. simManufacturer holds getSimOperatorName(). Later, a TextView named l takes the long Build output string. Anyone reading this would reasonably assume the wrong data is being shown, when the code is actually correct.

I'll rename each local after the getter it comes from: deviceId, softwareVersion, simSerialNumber and simOperatorName, with detailsView for the details field. That also matches the view fields already there, such as deviceIdView and simOperatorView. voiceMail already describes its value, so it stays as it is. These are local variables only, so nothing outside the method can depend on them. The order of the calls, the null-as-empty behaviour the comment describes, and the output string all stay the same. The layout IDs are fine as they are and are out of scope.

The battery receivers get the same treatment. In BatteryIndicatorReceiver, textView3 becomes textfield, after R.id.textfield. In BatteryInfoReceiver, max_charging_current becomes scale, because it reads EXTRA_SCALE. The "Maximum Battery Charging level" label text stays untouched, so the visible output does not change. Nothing behaves differently, so no new test is needed. A successful compile and a quick look at both screens, showing the same text as before, is enough.